The welcome-back ad listeners are harder to read than they need to be. The flag that records whether the ad was shown has a name that doesn't say so, and there are unused locals and bare visibility numbers. I want clearer code that behaves exactly the same.

Right now `WelcomeBackFlagListener.onNextAction` copies the public field `pending` into a local `prepared` and declares an unused `int i = WelcomeBackActivity.NO_FLAG`. It then calls `openFullAdThenFinish(prepared)`. `onAdShowed` sets `pending` to true, and nothing resets it. So the field really records "the ad has been shown", but "pending" suggests something still waiting. I'll rename it `adShown` and pass it straight through, which keeps behaviour as the doc comment describes. The field is public, so I need to search the project for other readers of `pending` and update them. I'm keeping it public rather than narrowing it, in case something outside this class reads it.

The same dead `NO_FLAG` and `DEFAULT_FLAG` locals appear in `WelcomeBackDismissListener` and `AdListenerImpl`. They are probably compile-time constants, so removing them shouldn't change anything. In `AdListenerImpl`, `setVisibility(0)` becomes `View.VISIBLE`, which needs an import. A test should pin down three things: `onNextAction` passes false before `onAdShowed` is called, it passes true after, and it keeps passing true on later calls.